The generated record-type lookup for the log module turns a type name into its `RecordType` by casting every result through `Object` first. That double cast stops the compiler from checking anything. If one of the record type holders ever returned the wrong kind of type, we would only find out through a `ClassCastException` at runtime, far from the cause. The lookup should return each record type with its real static type so the compiler checks every case. Behaviour must stay the same, including `null` for unknown names.

`getRecordType0` switches on a type name and returns the matching record type by calling the holder's static `get()`. That covers plain names like `Config` or `LogRecord` and intersection names like `(ballerina/log:2:ConfigInternal & readonly)`. Every branch currently wraps the call in `(RecordType) (Object)`. Casting through `Object` is the usual way to force a conversion the compiler would otherwise reject. It probably exists because the holders' `get()` methods are not declared to return something assignable to `RecordType`, or once weren't. Either way, the cast hides whatever those methods declare, and any mismatch would only surface as a runtime failure.

The fix I want is for each holder's `get()` to declare a return type that is `RecordType` or a subtype of it. Then every branch can simply return `X.get()` and the compiler checks it. So the real work is in the holder classes, which change alongside this lookup. Before I drop the casts here, I need to confirm that each referenced holder, every readonly intersection variant included, actually declares that return type. If even one still returns something broader, this file stops compiling. That is the behaviour I want, because it flags the problem at build time.

I considered a simpler option: keep a single `(RecordType)` cast and drop only the `(Object)` step. That still lets a wrong but related type slip through as a downcast and fail at runtime. It also leaves the lookup unable to say whether the holders are correct. Returning the value with no cast ties the lookup's correctness to the declared types, and that was the point.

Some things must stay exactly as they are. The `Module` case has to keep its fully qualified reference, `ballerina.log._2.types.record_types.Module`, so it does not clash with `java.lang.Module`. That name resolution problem is separate from the cast. The `default` branch still returns `null` for unknown names, and callers probably depend on that. Every case label string stays the same, so lookups by name behave as before. Any other generated lookup class that uses the same double-cast pattern probably needs the same cleanup and is worth a look.

The first test is that the module compiles with no casts in this method. Beyond that, a test should look up every name in the switch and assert the result is non-null and is the expected record type. Readonly variants should come back as distinct entries from their mutable counterparts. The `Module` entry should resolve to the log module's record, not anything related to `java.lang.Module`. Finally, an unrecognised name should still return `null`.